In the open-service (new server) list, download progress and button state sometimes appear on the wrong game's row. This happens when a download is running and the list is scrolled, because rows get reused for other games. A download should only ever update its own game's row.

Separately, when installing from unknown sources is not allowed, the app shows a toast asking for the permission and then does nothing. It should take the user to the system setting where the permission can be granted, so the install can go ahead.

In OpenServiceBrvah, convert grabs game_download_tv and progress_download for each row. The download listener then calls updateUIDownload and updateProgress with those view references and the game's gid. The adapter recycles holders, so the same TextView and ProgressBar may later be bound to a different game. A listener still running for the earlier gid keeps writing its progress into them, and one game's download shows on another game's row. The same views are passed in everywhere, so the simplest fix is to mark which game each view currently belongs to.

In convert I tag the download TextView with item.getGid(). In both updateUIDownload and updateProgress I return early when the gid passed in doesn't equal down.getTag(). Checking in updateProgress too matters because progress callbacks arrive directly, not only through updateUIDownload. Unregistering listeners on recycle would be an alternative, but it needs lifecycle hooks this adapter probably doesn't have, and a stale callback would still be possible. The tag check is cheap and local. I compare with gids.equals(tag) so that a null tag just means "not mine". GameAdapter gets the same treatment keyed on item.getId().

For the permission branch, the code builds packageURI and never uses it. I'll start an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that URI. GameAdapter and AdvListAdapter have the same gap, so they get the same line.

Tests should cover two things. First, with installs disallowed, tapping install in the lists opens the setting. Second, while a download runs and the list scrolls, only the downloading game's row shows progress and the other rows still read 下载.